When the app starts on a device whose local database is from an old schema version, such as version 2, the upgrade to the current schema fails partway through. The course and difficulty-level data then cannot be used reliably, and the failure is only logged, so nobody sees it. Upgrading from any earlier version should leave a working database with empty, queryable courses and difficulty-levels tables. Closing the database helper should also release every DAO it hands out, so that no stale object is left behind after close.

In `onUpgrade`, the steps are gated on `oldVersion`. An earlier step creates `difficulty_levels` for old databases and sets `difficultyLevelCreated`. The version-5 step already checks that flag before it adds `is_know_to_be_purchased`. The version-6 and version-7 steps do not check it. When the table is created from the current `DifficultyLevel` class it probably already has `title`, `course_id`, `native_description` and `russian_description`. The unconditional ALTERs then try to add columns that already exist. The courses table has the same problem. Step 6 creates `courses` from the current `Course` class, and step 7 then adds `difficulty_level_native_description` and `difficulty_level_russian_description` to it. The resulting SQLException is caught and logged as "Can't upgrade databases", so the rest of the upgrade is silently skipped.

I want to follow the pattern the code already uses. The ALTERs on `difficulty_levels` in steps 6 and 7 will be guarded with `!difficultyLevelCreated`. Step 6 will record that it just created `courses`, and step 7 will skip its course ALTERs when that is the case. Checking `PRAGMA table_info` before each ALTER, or catching each statement on its own, would also work. Both are heavier, and both hide real errors, whereas a flag says exactly why a step is skipped.

The edge cases come down to where the upgrade starts. From 5 or below, `courses` is new, so the step-7 course ALTERs must not run. `difficulty_levels` already existed in that case only if `difficultyLevelCreated` is false, so its ALTERs must run only then. From 6, `courses` exists without the new columns, so the step-7 ALTERs are needed. The `clearTable` calls stay as they are.

Separately, `close()` nulls the course, theme and category DAOs but not `mDifficultyLevelsDao`, so it needs the same treatment. The test should build a version-2 database with only `word_entities`, `themes` and `categories`, then open it through `DatabaseHelper` using a context that points at that file. It should then assert that `getCourseDao()` and `getDifficultyLevelsDao()` both return empty results instead of failing.